The launcher's application class no longer compiles against the classes it works with, so the app cannot be built. Its calls into the ad setup code use the wrong signatures and reach methods that are private there. Its activity-tracking interface, the close-type callback, the flavor setup call and the theme-notification warm-up call all target shapes their owners no longer offer. Several small helpers it and its neighbours rely on, such as the user-group lookup, do not exist yet. Startup behaviour should stay as it is, but the project must build again.

Right now `LauncherApplication` calls `AdInitializer.initAdEvents()`, `initCustomizeAds()` and `initMainAds()` with no arguments. In `AdInitializer` all three are private and take a `LauncherApplication`. `initAdEvents` needs it for `AcbAdsManager.getInstance().init(application)`. So the calls fail twice: they cannot see the methods, and the argument count is wrong. I'll make the three methods package-private, which is enough for a caller in the same package and narrower than public. I'll pass the application explicitly: `this` in the stage handler and `LauncherApplication.this` inside the anonymous USER_INIT_COMPLETE receiver, where a bare `this` would be the receiver itself. Passing it in is better than having `AdInitializer` fetch a global context, because `AcbAdsManager.init` wants the application object. The comment in `initMainAds` also relies on its call order relative to `initAdEvents`.

Other references here no longer match their targets. The class implements `ActivityTracker.Listener`, but the tracker's callback interface is `ActivityTracker.Code`. The charging-report close callback receives `CloseType`, not `Close`, and the BACK and CLOSE_BTN comparisons have to use that type. The condition itself stays the same: an interstitial is tried only on back or the close button, and only when `InterstitialTracker.shouldShowInterstitial()` allows it. `callFlavorManager.setup` no longer takes the application. The theme-notification warm-up is named `prefetchCachedItem`, and its name says it prefetches rather than returning something that is then discarded. I still need to check that the flavor manager gets its context some other way now that nothing is passed in.

The application and related code also reach helpers that have to exist for the build to pass. These are `UserGroupHelper.getUserGroup()`, a test-user check, the install time, a default-dialer check, calendar-day comparisons, an unread-badge setting, a connectivity receiver driven by screen state, a path-based router, and the activity classes the tracker names. Each should stay small and read from the app preferences or the platform. The user group should be drawn once, in the range 0 to 99, and then persisted. If the package lookup fails, the install time should fall back to the current time. Below Android M the default-dialer check should report "not default". The day comparison should respect the device's time zone and DST offset, and it should use floor division so times before the epoch still land on the right day.

For tests, I'd first confirm the project compiles. Then I'd check that the user group is stable across calls and within bounds, and that `daysBetween` is symmetric and gives 0 for two times on the same local day near midnight. I'd also check that a router path with no matching activity returns false instead of crashing. Finally, I'd check that the ad setup stages still run with the application they are given.